Several observer and runnable callbacks declare a local copy of the activity class's FLAG constant and then never use it. The dead locals clutter these handlers and make readers wonder whether the flag matters. They should go, with no change in behaviour.

In CognitionShapeObserver, three branches each assign SelectCognitionShapeActivity.FLAG to a local `flag`: the load-result status handler, the list handler that calls setList on the adapter, and the position handler. None of these branches reads `flag` after assigning it. The same unused local appears in ActivityAnimTask, ItemClickTask, CognitionEditTask, PianoGifFadeListener and SongCompletionListener. ItemClickTask also has a `handlerFlag` that duplicates `handler` from CoroutineExceptionHandler.Key. Reading a static int constant has no side effects, so deleting these locals is a pure cleanup. I'm removing them rather than putting them to use because no branch needs the value.

I'll keep the checkNotNullParameter calls and every other statement as they are. FLAG itself may still be referenced elsewhere, so I'll leave the constant on each activity. Whether any remaining reads still justify it needs a separate look. Other callbacks probably carry the same pattern and should be cleaned the same way. No new test is needed. The project must still compile, and the existing observer behaviour must be unchanged, including branch selection by status ordinal and the adapter updates.